The GameIndices serializer and its sibling model serializers implement an interface known only by the unclear name x_2, and call an equally unclear helper, x_2.a_2.a. They should refer to kotlinx.serialization's GeneratedSerializer by its real name, so the models are readable and consistent.

Right now GameIndices.$serializer implements x_2<GameIndices>. In typeParametersSerializers it calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The import hn.x_2 is the only thing tying it to that interface. The class already pulls in other kotlinx.serialization.internal types such as IntSerializer and PluginHelperInterfacesKt, and the method's form (a default-impls call followed by the empty array) matches GeneratedSerializer. So I'll switch the import to kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<GameIndices>, and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The return value doesn't change.

A local alias would be the other option, but it keeps the unclear name around, so I'm not doing that. The same edit has to go into every sibling $serializer, such as Moves, EncounterMethodRates, EvolutionChain and BasicUserInfoDTOWithQuizScore, so none still depend on hn.x_2. hn.t0_2 and km.e_2 stay as they are. A test should round-trip a GameIndices through JSON and check that typeParametersSerializers returns an empty array.